Loading a saved game does not reliably bring back the saved sun. After a restore, the sun the battle reports can fall short of what was saved, so players lose sun they had earned. A restored battle should report at least the saved sun amount.

In the restore branch, Battlefield compares sunCount with the raw sun field and writes that field directly. The rest of the code probably goes through getSun() and setSun(). If those accessors hold the value in another form or do extra bookkeeping, reading and writing the bare field goes wrong in two ways. The comparison may use the wrong number, and the assignment may never show up in getSun(). I will switch the branch to getSun() and setSun(). I will keep the rule that restore only raises sun and never lowers it, because that rule is the point of the check. I am not adding a second code path. Other places that touch sun directly still need a look.

The current arcade test does not catch this, because the saved sun it checks is small. I will make the test run longer before it saves. It will wait until the zombie in row 2, column 0, slot 1 has a sprite X below 100. That extra running time probably builds up a large sun total. Then I will assert that savedSun is above 2000 and that getSun() on the restored battle is at least savedSun. The existing checks stay as they are: the state is 0 and the Sunflower is in cell 0,0.